In GPSNumberLocatorActivity, the map-ready callback calls its GoogleMap parameter `p0`, a meaningless name that makes the method harder to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now onMapReady receives the GoogleMap as `p0`. It stores it in `map`, turns on traffic and the my-location layer, attaches a UserSnapshotListener to the user's friend entry in the database, and in the last-location success listener moves the camera to the device's position. Every use of the map in that body goes through `p0`, so the reader has to keep in mind what it is. I'll rename it to `googleMap` and update each reference, including the one inside the lambda. The @SuppressLint annotation and the logic stay as they are.

I could switch those calls to the `map` field, since it is assigned first. I'll keep using the parameter instead, because it is non-null and local, and the field's type and nullability are declared elsewhere. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing map behaviour should be unchanged.